The code has redundant casts that clutter it and trigger compiler or IDE warnings. In SpotLocalizationPanel, parentImage is cast to BaseModel just to set its writable flag, though the field can be reached on parentImage directly. Other files have similar needless casts. The file should compile cleanly without these casts or the import that only served them. Behavior must stay exactly the same.

In SpotLocalizationPanel, parentImage's writable flag is set through ((BaseModel) parentImage) in four places. Twice it becomes false when processing starts and twice true when it ends, each time beside parentImage.readOnly being flipped and the global busy state changing. The casts would not compile unless the static type of parentImage can be cast to BaseModel. Since AppMainFrame and DataFilePanel drop the same cast on getTopModel() and activeModel, the field is probably reachable without it, likely because parentImage's declared type already inherits from BaseModel. That makes the cast a no-op and the Model.BaseModel import serves only these casts. So I write parentImage.writable directly and delete the import.

I am not widening a type or adding an accessor. That would change more than the warning needs and could alter how writable is reached. I do nothing to the readOnly lines or the busy/enabled sequence, so the ordering stays identical. The same cleanup covers the other redundant casts: the double Object[][] cast in ImageOptions, the (String) on temp.get in FileUtils, (short) on a short array element in ImageCy3Cy5, and the (double) casts in LevenbergMarquardt. I still need to confirm the declared types there so no cast is dropped that actually narrowed or widened a value. A quick check is that the build succeeds and that writable still toggles on the same object during a localization run.